The multi-codec TTS player is hard to read and maintain. Its work is spread across small helper classes picked by numeric codes: the default listener supplier, the scheduled feed/release/condition tasks, and the listener events for paused, done and started. A reader cannot tell what runs without tracing each code. Its debug logging also goes through an unclearly named helper in an unrelated datastore package. The player should state each callback and log line directly while keeping behaviour, messages and callback order unchanged, matching the cleanup in the other TTS player and loader classes.

Today MultiCodecTtsPlayer wires its behaviour through generic helper classes that choose an action by an integer. The fallback listener comes from `new ValueSupplier(1, this)`. The repeating schedule is built from `StaticActionTask(1)`, `MultiCodecTtsPlayerTask(this, 1)`, `MultiCodecTtsPlayerTask(this, 2)` and `PlaybackStateCheck(2, this)`. Listener events go through `ListenerEventTask(listener, 0/1/2)`, and the error path goes through `MultiCodecTtsPlayerTask(this, 0)`. None of this tells a reader which method runs. The debug lines go through `o0_2.A(builder, value, TAG)`, a helper whose name is unclear and which sits in an androidx datastore protobuf package that has nothing to do with audio logging.

I plan to replace every coded helper with a method reference that names its target, and to rewrite the log calls as plain `Log.d`. From the call sites I read the mapping this way. Listener codes 0, 1 and 2 are onPaused, onDone and onStarted. Player task 1 is feed, task 2 is release, task 0 reports the error code. The static task is a no-op start action. The check with code 2 is "not done yet". The default listener comes from a factory method on the player. I still need to confirm each of these against the helper classes before I trust it, because a swapped code would quietly change behaviour. Any target the player does not already have, such as `createDefaultListener`, `doNothing`, `isNotDone` or `reportErrorCode`, has to be added as a small private member with the same body the helper ran. Using lambdas or method references is better than keeping the helpers and renaming their codes to constants. The switch-by-int design is the problem itself, and the other TTS player already uses `listener::onPaused` in the same place.

For logging, `o0_2.A` appears to take a builder, an int and a tag, then append the int and log. I will append the value myself, call `toString()`, and log at debug level with `Log.d(TAG, ...)`. I still need to check that the helper really logged at debug and that it added nothing extra, such as a separator, so the message text stays byte-for-byte the same. The `StringFormatter` import moves to the `text` package and the scheduler reference moves to `executor.TaskExecutor`. These follow the package moves the sibling classes are making, and the unused datastore import goes away.

There are some semantics to preserve. `orElseGet(this::createDefaultListener)` stays lazy, so the fallback listener is still built only when the given one is null. A bound reference such as `this.listener::onPaused` or `ttsPlayerListener::onStarted` evaluates its receiver when the reference is created, just as the old task captured the listener in its constructor. A null receiver would throw at that point, and the existing `Objects.requireNonNull` calls already cover this at the play and done sites, though not at the onPaused site. The arguments to `scheduleRepeating` must stay in the same order, with the 10L period unchanged. Otherwise feed and release could swap, or the repeat condition could flip. The condition must return true while playback continues, so `isNotDone` must be the negation of `done`.

Callers probably do not need to change, but the helper classes may still be used by other files. I will check whether they become unused before deleting them, and I will leave them alone if not.

Tests should pin the following. A null listener yields a working default listener. Play posts onStarted only when play was attempted. A state change to 2 posts onPaused. A clean finish posts onDone, and a nonzero error code takes the error-report path instead. Feed runs repeatedly until done and then release runs. The "pause failed", "play ::", "error :" and feeding debug messages keep their exact text with the state or error value at the end.